Cases 8 and 9 of the composable content lambda should draw a secondary button, but they call LockScreenKt.showButton, which is the wrong target. They need to render through the same shared button-with-top-bar composable that other screens use, keeping their own labels. Otherwise these two cases end up out of step with the rest of the UI.

Right now the two secondary-button cases in this lambda call LockScreenKt.showButton. They pass a null first argument, a label resolved from ResourceStrings.secondaryActionText or ResourceStrings.secondaryButtonText, true, false, ButtonVariant.SECONDARY, this.content, the composer, and the flags 28032 and 1. The same argument order appears in the section lambda's call to app.ui7.HomeShopKt.ScreenWithTopBar: content, label, a flag that is true only when not enabled, not submitting and not selected, submitting flag, variant, callback, composer, flags. So the fix is to retarget both calls to HomeShopKt.ScreenWithTopBar. I leave every argument as it is, including the 28032 and 1 change and default masks. Keeping the masks probably preserves the default handling for the null first parameter. I don't want to rebuild the button inline here, because that would copy the shared composable's logic.

One thing still needs a look: whether this.content has the callback type that ScreenWithTopBar expects. The section lambda now passes callback::invoke, which hints that a conversion may be needed. After the change, lockscreen code should no longer be referenced from this file. A test should confirm that cases 8 and 9 render a SECONDARY button with their own labels, enabled and not submitting, and that tapping it invokes content.